In the help chat, a user's own message and the bot's answer are not told apart on screen: both need their own look and place. The user's message should sit in the user bubble at the right edge of its row, and the bot's answer in the bot bubble to the right of the avatar, so users can follow who said what.

Today `BotAdapter.onBindViewHolder` sets the shown flag, runs the base bind, and then sets the avatar state depending on `isGroupEnd`. Nothing in that path tells the holder whether the message came from the bot or the user, so probably every row is laid out and styled the same way. The holder has a `setLoading` toggle that appears to switch the row between the two presentations. The name is unclear for this job, so I want to check what it actually changes before relying on it. I could add a separate view type per sender, but the sectioned base adapter probably owns view types, and a per-bind toggle fits the existing code better.

The call goes right after the base bind, passing `!getItem(position).isBotMessage()`. Holders are recycled, so the state has to be set on every bind in both directions, as the avatar comment already warns. The journey test should lay the window out at a fixed size and then check four things: the user bubble's drawable is `bg_bot_chat_bubble_user`, its right edge meets the row's right edge minus its padding, and the bot bubble uses `bg_bot_chat_bubble_bot` and starts at or after the avatar's right edge.